The bound reference that sends pod-click events to NewDashboardViewModel.onPodClickedEvent states its result type as Unit. The other view-model and fragment callback references are being moved to an Any? result. This one should follow, so every callback reference of this kind has the same shape wherever it is passed around.

Right now the class extends FunctionReferenceImpl with arity 2 and the "onPodClickedEvent(Lcom/pelderix/juno/features/dashBoard/ui/adapter/ActionType;I)V" signature. It implements Function2<ActionType, Int, Unit>, and its invoke casts receiver to NewDashboardViewModel and forwards p1 and p2. The only odd thing is the declared result type. The sibling references for audioPermissionResult, onAlerterNotificationClicked, onHideRefreshSpinner and onShowErrorDialogWithResource are all moving to Any?, so this one is now the odd one out. Whatever consumes these references probably expects that wider result type.

I only change the third type argument to Any?. I leave invoke as it is: a Unit-returning override still satisfies an Any? result, because Unit is a subtype of Any?. The arity, name, JVM signature string and receiver cast all stay the same. A receiver of the wrong type fails exactly as before. A test should bind a view model, invoke the reference with an ActionType and an index, and check that onPodClickedEvent gets those same values and that the call returns Unit.